The battery dialog's yes and no analytics events are reported under the same names as the hibernation dialog's events. In Firebase and Mixpanel the two dialogs can't be told apart. Battery dialog responses should be logged under their own distinct event names.

In EventType, APP_BATTERY_DIALOG_YES and APP_BATTERY_DIALOG_NO carry the strings "app_hibernation_dialog_yes" and "app_hibernation_dialog_no". Those are exactly the strings of APP_HIBERNATION_DIALOG_YES and APP_HIBERNATION_DIALOG_NO just above. So every battery dialog response sent to FIREBASE and MIXPANEL lands in the hibernation buckets and inflates them. It looks like a copy-paste slip. The neighbouring entries follow a clear pattern where the string mirrors the constant name, as in APP_HIBERNATION_CHECK_EXCLUDED and "app_hibernation_check_excluded". I'll rename the strings to "app_battery_dialog_yes" and "app_battery_dialog_no" and keep the enum constants, so callers don't change.

Existing dashboards or funnels probably built on the hibernation names will, going forward, count only real hibernation responses. Past data stays mixed, which analysts may need to know. Whether other code looks events up by their string value still needs a look. A useful test would assert that every EventType has a unique event name, which would catch this kind of duplicate in the future.